The typeface and input helpers in RetailUtils are called by inconsistent names across the app. This profile edit screen uses one name for walking a view tree and applying a font, while other screens use a different name for the same job. The per-field font loader and the bonus-link input filter are also named differently from what they do. Call sites should agree on one clear name per helper, so readers can tell what each call does and new screens stop adding further variants. The profile edit screen's behaviour should not change.

In the profile edit fragment's setup, once click listeners are wired, the code checks that the hosting activity exists and is not finishing. It then asks RetailUtils to apply "nunito-regular.ttf" across the window's root view through applyTypefaceToViews. After that it sets the same typeface one field at a time, using getTypeface, on the name, email, date of birth, mobile, company, about-company, tax number, bonus link and ad code edit texts and on the set-profile button. The bonus link field gets two filters: RetailUtils.textInputFilter and a 16-character LengthFilter, which the comment explains as a 6-digit prefix plus 10 user characters.

The problem is naming, not behaviour. Other screens, such as the site details activity, the notification details activity and the sales inventory fragment, call applyFont for the same recursive font application. So the helper goes by two names, and neither says that it recurses through a view hierarchy. getTypeface sounds like a cheap getter, but it loads a font from an asset name. textInputFilter does not say what it filters.

I am settling on applyTypefaceRecursively for the tree walk, loadTypeface for the per-view font, and whitespaceFilter for the bonus link filter. I am repointing every caller instead of keeping old names as aliases, because aliases would leave the two-name situation in place. The obvious shortcut is to drop the explicit per-field setTypeface calls, since the recursive pass probably covers those views already. I am leaving them, because this is a rename and whether the recursive pass reaches every field still needs a look. The same goes for the filter. Its new name should describe what it already does, and I have to confirm in RetailUtils that it really concerns whitespace before I commit to that name. The isFinishing guard and the 16-character limit with its comment stay exactly as they are.

Every other caller has to move in the same change, or the build breaks. That includes the applyFont sites in the activities and fragments above, and the other RetailUtils renames those files pick up, such as the app-flavour check and the amount formatter used in the pie chart labels. I will search the whole project for each old identifier. Tests should confirm that the bonus link field still rejects what the filter rejected before and still stops at 16 characters, and that the profile fields still render in Nunito.